The codemap windowlets still resolve a selected table row to a diagram through the old `HiViewNode` abstraction and the `LayerUtil` helper. Their child-collection lookup goes through the old `ChildCollection` factory. Together this keeps the browser tied to the hiView layer that is being phased out. The explorer and notables windowlets, and their double-click handling, should work with plain hierarchy nodes (`HiNode`). Selection, activation and graph requests should behave exactly as they do today.

Today `CodemapExplorerWindowlet.getSelectedDiagram()` reads the lead selection row from the `RowTable` and passes it to `LayerUtil.asHiViewNode`, returning a `HiViewNode`. `activate` broadcasts a `GraphRequest` with that node. `getViewModel` builds its result with `ChildCollection.forNode` on the raw row value. Any exception in these paths is swallowed, and the method returns null (or, for `activate`, does nothing).

The aim is to drop the hiView dependency, so the row-to-node step should move to the foundation-level `OriginResolver.findOrigin`. The return type becomes `HiNode` from the hinode package. The `ChildCollection` call switches to `of`. I could keep `LayerUtil` and add a cast, but that leaves the layering package as the gatekeeper for node resolution, which is exactly the coupling I want gone. I am assuming `GraphRequest` accepts a `HiNode` and that `findOrigin` returns null for rows with no origin, as the old helper probably did. Both still need a look. The null check in `activate` has to stay.

Changing the public return type ripples outward. `DoubleClickListener` declares its local as `HiViewNode` and must become `HiNode`. `CodemapNotablesWindowlet` carries the same `getSelectedDiagram` and `activate` pattern and compares a resolved row with `s.getPrimary()` by identity, so it changes in step. A test should check three things: selecting a row and activating it broadcasts a graph request for the same node as before; an empty selection yields null and no broadcast; and the notables identity match still selects the right row.